The Robolectric tests sign members in through separate helpers that live in each test package, such as Member and OrderingMember. Sign-in, sign-out and reloading member info should go through one shared helper. That way every suite starts from the same verified session and the helpers no longer drift apart.

Right now BookTestDriveTest signs its member in with Member.signIn(backend, phone). Sometimes it keeps the returned JsonObject, for example to add deposit fields. The ordering tests do the same through OrderingMember.signIn and OrderingMember.signOut, and TestDriveOrdersTest calls Member.reloadInfo. These are parallel copies of the same setup. Fixing or extending one of them, for instance to mark the member as verified, does not fix the others. So I'm moving all of this into one helper at the package root: TestSession, with signInVerified, signOut and loadMemberInfo. Every suite then imports that helper.

The name signInVerified makes it plain that the session is for a verified member. It still returns the member JsonObject, because callers mutate it afterwards. The phone numbers in each test stay the same. OrderingMember.openOrder still exists and only loses its sign-in role. I'll check that the old helpers have no other callers before I remove their sign-in methods. The existing tests already pin down the behaviour: each suite should pass unchanged.